The conversion branches that filter and describe entries from an SMB share are hard to follow: they cast entries to a type with an unclear name and call single-letter methods, so nobody can tell at a glance which call asks "is this a directory" and which reads the size. I want these branches written against the SMB library's file type, with the same filtering and listing behaviour as today.

Kind 7 keeps only entries that matter for artwork: directories always pass, and files pass when their lowercased extension is in RomScanner.imageExtensions. Anything that is neither a directory nor a file is rejected. Kind 8 turns an entry into a GameArtworkFile with a name, path, directory flag and size. Size comes from a runCatching, so a failed lookup gives 0, and directories also get 0. Right now all of this goes through tc.c0_2 and the methods o(), p(), l(), k() and v(), whose meaning I can only infer from how they are used. I am mapping them onto jcifs.smb.SmbFile's isDirectory, isFile, name, path and length(). The order of checks, the fallback to 0 and the vd.j helpers stay exactly as they are, so only readability changes.

The code that builds these lists probably needs checking too, to confirm it passes SmbFile instances; otherwise the new casts fail at runtime. Tests should cover these cases:
- a directory passes kind 7;
- a file with an uppercase image extension passes kind 7;
- a file with an unlisted extension is rejected by kind 7;
- kind 8 reports size 0 when length() throws, and 0 for directories.